The bottom-sheet styling code imports Material and AndroidX classes under cryptic aliases such as g_2, m_2 and a_2. That makes the rounded-corner and background logic hard to read and review. The classes should be referred to by their real names, with behaviour unchanged.

RoundedShapeSheetCallback imports MaterialShapeDrawable as g_2 and ShapeAppearanceModel as m_2. Where it handles STATE_EXPANDED, it builds a shape model from R.style.RoundedShape. It then creates a new drawable around that model. The fill color and tint list are copied from the current background, which is cast to g_2. ExpandedSheetOnShowListener does something similar: it imports ContextCompat as a_2 and calls a_2.getColor to set the white background. Nothing is broken, but the alias names don't say what the classes are, and a reader has to scroll back to the imports to decode each call.

I'll drop the aliases and import the classes under their own names. Each use site then spells out MaterialShapeDrawable, ShapeAppearanceModel or ContextCompat. I could have picked better short aliases, but the plain names are shorter to reason about and match the library docs. I should check that no other class in these files is called MaterialShapeDrawable, ShapeAppearanceModel or ContextCompat, so the plain imports don't clash. The change is behaviour-neutral, so the existing build and any sheet tests only need to still compile and pass.